The character classes, such as the pirate, archer, black-hat, knight and woman heroes, refer to buff kinds by bare integers. They index the buffs array with 0, 1 and 4, call addBuff with 3, and set bullet buffType to 0, 1 or 2. Nobody reading Pirate can tell that 1 means dizzy or 3 means a defend buff without going and looking elsewhere. That makes the code error-prone when adding skills or new buff kinds. Every character should use named buff identifiers instead, with no change to gameplay behaviour.

Right now Pirate's render checks buffs[1] to decide on the dizzy animation. In the walking branch it checks buffs[0] for the hurt animation and buffs[4] for the run animation. skillBeforeStart calls addBuff(frameId, 3) for the TWO and FOUR skills. The bullet factories set buffType to 1 on two of the bullets and to 0 on the aoe one. The meaning of each number is only implied by the animation it triggers: dizzy, hurt as slowed, run as sped up. The same literals are repeated across Archer, BlackHat, KnightT and Woman, where 2 also appears as a burning effect, given that Archer's bullet sets buffValue = 100 with it.

I want one shared place that names these indices: SPEED_SLOW for 0, DIZZY for 1, BURNING for 2, DEFEND for 3 and SPEED_UP for 4. Every character then uses the name. I'm going with a holder of int constants, BuffTypeT in the army.buff package, rather than a Java enum. The buffs array is indexed by int and buffType is an int field, so constants drop in without touching GameBlockT's storage or the bullet classes. An enum would force ordinal() calls everywhere, or a rework of those fields, and that is a bigger change than this cleanup needs. Defining the constants per class would just scatter the magic numbers differently.

The main risk is getting a mapping wrong. Each constant has to equal exactly the literal it replaces, otherwise a pirate would, say, go dizzy when slowed. I'll check each use against the animation it drives: dizzy is 1, hurt is 0 and run is 4. The defend buff in addBuff is 3, and that also covers BlackHat's three-argument addBuff(frameId, 3, 20). Places that handle buffs centrally, such as GameBlockT's addBuff and update logic or the bullet hit code, probably still use literals too. They need a look so that they agree with the new names, and the other character classes need the same replacement.

Behaviour should be identical, so a test should pin the constant values to 0 through 4 as listed. If there is any replay or frame-sync check, it should show the same outcomes as before. For example, a pirate hit by a bullet with buffType 1 goes dizzy and plays "pirate|dizzy", and a slowed pirate on land plays "pirate|hurt".